The DAO query classes are written against the Room driver wrapper types for connections and statements. That ties each query to the support-library path. They should work on the plain androidx.sqlite connection and statement types, so that the queries run on the newer driver-based database stack.

Right now SectionMediaQuery casts its invoke argument to SupportSQLiteConnection and prepares a SupportSQLiteStatement. That is the wrapper from androidx.room.driver. The sibling DAO lambdas do the same: player source delete, count and reorder, channel lookups and watched updates, scraped media by id, episode and folder deletes, and scan job queries. So the whole data layer is bound to the wrapper and not to the general driver interfaces. The fix is to retarget the imports and casts to androidx.sqlite.SQLiteConnection and SQLiteStatement everywhere at once. Converting one class at a time would leave mixed casts, and the classes still casting to the wrapper would fail at runtime when a plain driver connection is passed in.

The SQL stays as it is, including the ORDER BY updated_at DESC, release_year DESC, title COLLATE NOCASE ASC. Binding stays 1-based. I still need to check that every step after prepare, such as the column getters and close, exists on SQLiteStatement, and to find the other query classes and the database setup that supplies the connections. A test should run a section query on the driver connection and confirm the row order is unchanged, with NULL updated_at last and case-insensitive title ties.